When the group detail screen fails to load its group, for example because the group was destroyed elsewhere, the user sees "获取群组详情失败". Tapping rename, leave/dissolve, or add-members after that can crash the screen. The wanted behaviour is that nothing crashes. Rename should be refused with the usual owner-only message "群主才具有修改房间名的权限". Leaving and adding members should be attempted as for a non-owner and should end in their existing failure toasts, "退出群聊房间失败" and "添加群成员失败".

In TMGroupDetailActivity there are three actions that decide owner rights by comparing EMClient.getInstance().getCurrentUser() with mEmGroup.getOwner(). The rename click is one. The delete action's background runnable is another, where the owner gets destroyGroup and anyone else gets leaveGroup. The member-add runnable is the third, where the owner gets addUsersToGroup and anyone else gets inviteUser. When loading the group fails, mEmGroup is probably left null. Each of these comparisons then dereferences null. On the UI thread that crashes the activity. Inside the runnables the crash happens outside the try's usual path.

The fix I want is to treat an unloaded group as having no known owner. I put a null check on mEmGroup in front of each of the three owner comparisons. A null group then falls into the non-owner branch. Rename shows the permission toast. Delete calls leaveGroup. Add calls inviteUser. Against a group that no longer exists, those calls should fail on the server and land in the existing catch, which shows the failure toasts. I could disable the buttons or return early with a separate message instead. But routing through the non-owner path keeps the behaviour uniform and reuses the messages that already exist. It also means nobody is ever allowed to destroy a group whose owner is unknown.

For the test, I destroy a group, open the detail screen for it, and wait for "获取群组详情失败". Then I click rename and check the permission toast. I click delete and expect "退出群聊房间失败". I deliver a member-picker result and expect "添加群成员失败". Between clicks the click debouncing may need idling.